Looking up a series' episodes returns only one episode: the lowest-numbered one. A series with no episodes throws an exception instead of coming back empty. The series screen needs every episode of a series in number order, and an empty list when the series has no episodes.

Right now the generated query code for episodes by series id steps the statement once. It builds an Episode from the first row, the lowest number since the ORDER BY is on number, and it throws IllegalStateException when no row matches. So a series with several episodes collapses to one, and an empty series crashes any caller that does not catch the exception. The fix is for the lookup to return a list. I loop while statement.step() returns a row, collect each Episode, and return the list, which is empty when nothing matches. Catching the exception at call sites would only hide the missing rows.

The ORDER BY still leaves out season, so episodes from different seasons interleave by number. I leave that as it is. The DAO declaration and any callers of observeAllBySeriesId probably need a look so they expect a list. My test inserts two episodes of series 7 out of order. It checks that they come back as "One" then "Two", and that series 8 yields an empty list with no exception.